The chat bottom sheet's Composable wrapper types its no-argument callback as the project's own y4.a_2 function interface. The sibling sheet, dialog and selection wrappers it works alongside are moving to Kotlin's standard zero-argument function type. While this class still demands y4.a_2, a callback that is already a standard Kotlin function cannot be handed to it without an adapter. Both entry points of ChatBottomSheetComposable should accept and store the standard Kotlin zero-argument function, so one callback type flows through all these wrappers.

ChatBottomSheetComposable has two constructors. Case 0 takes the sheet state, a callback, title, items and a nullable boxed Integer selection. Case 1 takes text fields, onSelect, a callback, function-valued state and items, and a ChatDetailViewModel. Both store the callback in a public final field typed y4.a_2. The other wrappers, SheetComposableRenderer, DialogContentLambda and SelectionDialogLambda, are switching their zero-argument actions to kotlin.jvm.functions.Function0. If this class stays on a_2, callers passing a Function0 no longer type-check, or they need a wrapper lambda.

I could keep a_2 here and adapt at each call site. That leaves two parallel callback types for the same idea. I'll change the field type and both constructor signatures to Function0 and import it. onSelect and the other y4.c_2 parameters keep their current types, because only the zero-argument callback is moving. Constructor overload resolution should not change: the argument positions and the other parameter types stay put, so case 0 and case 1 remain distinguishable.

The invoke method probably casts or forwards this.callback to ChatDetailScreenKt or the sheet functions. Any (y4.a_2) cast there has to become Function0, and the receiving Composable functions need to accept Function0 as well. That still needs a look. Every construction site must now pass a Function0. A test should build each case with a Function0 callback, call invoke and check that the callback reaches the rendered sheet unchanged. It should also check that a null selected Integer still passes through in case 0.